The navigation destination classes, starting with the auth destination, hold their remembered navigation callbacks in variables named tmp1, tmp2, tmp3 and so on. These names say nothing about what each lambda does, which makes the screen wiring hard to read and easy to mix up. Each callback should be named after the screen parameter it feeds, with no change in behaviour.

In AuthDestination, three lambdas are remembered and keyed on navController. The first navigates to Home and pops the Auth entry inclusively, so back cannot return to login. The other two push ForgotPassword and IdVerification on top of Auth. They are stored as tmp1, tmp2 and tmp3 and passed by name to AuthScreen. Nothing is wrong at runtime. The problem is readability: the only way to tell which tmp goes where is to read the call site, and a swapped argument would still type-check because all three are () -> Unit.

I'll rename each variable to match the AuthScreen parameter it feeds: onAuthSuccess, onNavigateToForgotPassword and onNavigateToIdVerification. That makes each call site read as name = name, which makes a mismatch obvious. The remember keys, the lambda bodies and the popUpTo behaviour stay exactly as they are. The same tmp pattern exists in the Profile, Settings, ChildrenManager and Notifications destinations, so I'll rename those the same way to stay consistent. Since this is a pure rename, existing navigation tests should pass unchanged. A back-stack test checking that Auth is gone after success is still a useful guard.